The maze screen code is hard to follow because its names say the wrong thing. The routine that puts the player back at the start and resets the guards is called handleTilt, and the routine that loads the images is called readTilt, though neither reads any tilt input. The per-layout table that says which item sits in which room is exposed as "enemy spawns", and the level data calls its item codes wall, floor, door and stair tiles. I want every name to describe what the code really does, and gameplay must stay exactly the same.

Right now, when a level starts, MazeScreen picks a layout class from level / 10. It is one of MazeLayoutOne, MazeLayoutTwo, LevelData or MazeLayoutFour. From that class it copies the map tiles, the room table and the block rects, then releases the class. After that it does level %= 10 and calls readTilt and then handleTilt. Then it sets the deadline from timeLimits[stage] and puts state at 1. handleTilt places the player from startPositions, multiplied by 32 and centred using the sprite width. It reverses the caught guard if one exists and clears caughtGuardIndex. It sets facing and the player's direction, then toggles the odd/even frame inside the direction's frame pair. readTilt only loads images. The names do not match the behaviour, so I will rename them to resetMaze and loadImages. Both methods are private, so the only callers to update are in this class.

The room table is more confusing still. In LevelData the values 6–9 stand for a hole, fire, a clock and a key. These are items placed in rooms, not wall or stair tiles, and certainly not enemy spawns. I will rename the accessor to getItemRooms and the fields to holeItem, fireItem, clockItem and keyItem. The accessor has to be renamed in all four layout classes at once, or the call sites here will stop compiling. Other callers of getEnemySpawns probably exist, and I still need to look for them. I am renaming outright rather than keeping an old-name wrapper, because a leftover alias would keep the wrong meaning alive. The comment about initialiser order in LevelData stays true after the rename. The item fields still sit above the table, so the entries still read 6–9 and not 0.

While I am editing handleTilt, I want to drop the (byte) casts on direction and facing. That is only right if direction is already a byte, so I need to check its declared type first. If it is wider, removing the cast changes whether the code compiles, so I would keep it.

The call order matters and must not change. Images load before the maze resets, because placing the player and the guards uses the sprite sizes. A test should pin down that behaviour is unchanged for each level / 10 branch. It should check that roomData matches the chosen layout's item table and that the player lands at the same centred start. It should also check that the frame after the reset is facing*2 plus the toggled parity of the previous frame.